The more-apps list screen no longer matches the renamed helpers on the application object and the ad constants, so it fails to build alongside the other ad screens. It should compile again while keeping the featured gallery, click tracking and app opening working as before.

Today this activity shows the featured gallery only when the promo list is non-null and non-empty and AdConstants.showFeaturedGallery is set. On a list click it sends a "more_event" through MobclickAgent, with parameters from buildEventParams keyed "list[position]", then calls openApp. The ApplicationListener API is being renamed across the ad screens: buildEventParams becomes buildStats, and both openApp and openAd collapse into openAppPage. Lookups move to getAppByPackage, and attach/detach become register/unregister. AdConstants fields get new names too. The gallery flag becomes flagF, and I'm not clear on the reasoning behind that short name.

I'll point every caller at the new names rather than keep old aliases, so there is only one entry point per helper. AdMainActivity, FullscreenAdActivity, PortInterstitialActivity and AdManager need the same updates. One thing still needs a look: openApp and openAd may have behaved differently, so I should confirm openAppPage covers what this list expects. A test should pin down two things. The gallery appears only when flagF is set and promos exist. A list click fires "more_event" with the "list[n]" key and opens the app page.